The message board list has three problems. If loading the next page of posts fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Posts whose author has no avatar still try to load an image from a bogus path instead of being treated as having no photo. When scrolling quickly, recycled post rows can show another user's avatar because a late image load lands on the wrong row. Failed loads should leave paging consistent and end the refresh. Avatars should always match their row.

In the handler for the subject paging response, the code only acts when the outer condition holds, which is probably the success check. It then fills the list or shows the no-data text. When that condition fails, nothing happens. mCurrentPageNo has probably already been incremented before the request, so it now points past the last page actually loaded, and mlvMyAgreement is never told the refresh finished, so the spinner keeps spinning. I'll add an else branch that steps mCurrentPageNo back by one, but only when it is greater than 1 so it never drops below the first page, and then calls onRefreshComplete.

Both adapters build the avatar path by prefixing "/" to photoPathM. If photoPathM is null or empty, that gives "/null" or "/", and neither is blank, so the StringUtil.isBlank guard right after it never skips the load. I'll add the slash only when the raw value is not blank. A missing photo then really reads as blank and no AsyncBitMap is started. The comment about the leading slash and the cached file name still holds for real paths. What the row shows when the path is blank depends on the code past the guard, and that still needs a look so a recycled row doesn't keep the previous user's picture.

In the subject adapter, the onBmpGot and onLoadBmpFailed callbacks write to holder.civUserImg without checking anything. A ViewHolder gets reused for a different position while an older load is still running, so whichever load finishes last wins. I'll give each bind a fresh Object token, store it with setTag on civUserImg, and have both callbacks apply their result only if the view's tag is still that same token. I'll set the token before the blank check so that a row rebound to a user with no photo also ignores stale callbacks. Tagging by the path string would break when two rows share a path, and cancelling tasks in the thread pool is a bigger change than this needs.

Tests should cover these cases. A failed load of page 3 leaves the counter at 2 and stops the refresh. A failure on page 1 keeps it at 1. Null and empty photo paths start no image load. During fast scrolling, a slow load finishing after its row was rebound does not overwrite that row's avatar.